The in-app upgrade prompt does not behave as it should. When the remote "version_upgrade" config announces a targetVersion newer than the one already known, users on older builds should be offered the upgrade unless they chose to skip that version. Today that offer probably never appears. The class also has to keep building now that the config SDK and VersionInfo expose properties instead of getter methods.

On init, VersionUpgrade reads the "version_upgrade" JSON and hands it to parseConfig. When the JSON's targetVersion is higher than the current targetVersion, parseConfig takes that version, forceUpgrade, versionName and versionInfo, but it never touches versionAllowed. isPromptable needs skipUpgradeVersion.value < targetVersion, versionToUpgrade < targetVersion and versionAllowed all at once. So unless versionAllowed was already true from somewhere else, a newly announced version can never be prompted. I need to check its default and any other writers. The fix is to set versionAllowed to true in the same branch that adopts the newer targetVersion, so the permission goes with the version it applies to. I would not drop versionAllowed from isPromptable, because other code may still rely on clearing it. When targetVersion is equal or lower, nothing changes, and parse errors in init are still caught.

The other call sites here also have to follow the property-style API used elsewhere in the project: EwConfigSDK.umengSource, VersionInfo.firstInstall and VersionInfo.APPLICATION_ID, the first of which the other config objects now reach the same way. Tests should check that a higher targetVersion makes isPromptable true for a lower versionCode. They should also check that a skipped version or a non-increasing targetVersion stays unprompted, and that a first install never shows the dialog.